The fragment view binding delegate does not build against the standard Kotlin runtime and AndroidX Lifecycle libraries. Its null checks, its lifecycle state query, its observer registration and its lifecycle callbacks all use short, unclear method names that the real library classes do not have. The project is moving to the real Kotlin and AndroidX APIs, and other classes already depend on this delegate. It should build against those libraries and behave exactly as it does today: build the binding from the fragment's view, cache it for that view's lifetime, and drop it when the view is destroyed.

The delegate returned by `viewBinding` is a local class that is both a `ReadOnlyProperty<Fragment, T>` and a `DefaultLifecycleObserver`. On read, `getValue` checks its arguments for null, returns `cachedBinding` if it has one, and otherwise calls `requireView()` and passes the view to the factory. If the view lifecycle owner's current state is at least `INITIALIZED`, it registers itself on that owner's lifecycle and caches the binding. One observer callback clears the cache. The other five only forward to a helper, `androidx.lifecycle.h_2`. The null checks are `Intrinsics.f` and `Intrinsics.e`, the state query is `getLifecycle().b()`, and registration is `getLifecycle().a(this)`.

None of these names exist on the real `kotlin.jvm.internal.Intrinsics`, `Lifecycle` or `DefaultLifecycleObserver`, and neither does the `h_2` helper. The other classes that use this delegate are moving their imports to `kotlin.jvm.internal` and the real databinding packages. So this file has to use the real names too, or it will not compile and will not actually observe anything. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the `requireView()` result, `getCurrentState()` and `addObserver(this)` on the lifecycle, and the six callbacks named `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`.

The key mapping is which callback clears the cache. The method that sets `cachedBinding` to null is the one that must fire when the view's lifecycle ends, so it becomes `onDestroy`. It keeps its null check on `owner` and its comment about not holding the old view. Getting this wrong would either clear the cache too early or leak the destroyed view, so I want the mapping to be exact.

For the five pass-through callbacks, I could delete them and rely on the interface defaults, or write empty bodies. I prefer `DefaultLifecycleObserver.super.onX(owner)`. It keeps each override explicit, keeps the class shape the same, and does exactly what the default would do. This depends on `DefaultLifecycleObserver` having default methods and on the build targeting Java 8 or higher. That probably already holds, but it still needs a look in the build configuration.

Behaviour should not change. The `INITIALIZED` check, the caching only when it passes, registering on the current owner so a recreated view gets a fresh observer, and `getValue` reading from the captured `fragment` instead of `thisRef` all stay as they are. The existing comments still describe the code accurately, so they remain. Callers such as `ErrorFragment` with its `BindingFunction` factory need no signature changes, because `viewBinding` keeps its parameters and return type.

A test should pin down the lifecycle contract. Two reads while the view exists should return the same binding, with the factory called only once. After the view lifecycle reaches destroyed, the cache should be empty, so the next read after a new view is created returns a binding for the new view and registers on the new owner. Reading with no view should still throw from `requireView()`. A null `fragment` or `factory` passed to `viewBinding` should fail with the parameter names `<this>` and `factory`.